The shared dialog widgets in com.jalrabex.bqsdk.ui.widget carry numbered names like CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. These names say nothing about what each dialog looks like, so callers have to open the class to know if it has a title or one or two buttons. Rename them to descriptive names and update every screen that uses them, with no change to how any dialog behaves.

The electronic fence screen builds its delete confirmation through CommonDialog2.Builder. It sets cancel-on-touch-outside to false, the message "确认删除电子围栏", a positive action and a 取消 negative button that dismisses. It then wraps the builder in a CommonDialog2 and shows it. The numbered name hides the fact that this is a plain two-button dialog with no title. The sibling classes have the same problem: CommonDialogTitle1 is a titled single-button dialog and CommonDialogTitle2 a titled two-button one. I'm going with TwoButtonDialog, TitledSingleButtonDialog and TitledTwoButtonDialog. They mirror the existing numbering without adding new behaviour, and they leave the separate CommonDialog in ui.dialog alone.

The rename is purely mechanical. In this activity that means the import, the Builder reference and the constructor call. The builder API stays the same, so the chained calls and the lambdas don't change. The same edit runs across the Kotlin and Java callers: AdvanceCarListActivity, BleRpaActivity, BleKeyCheckActivity, BleRpaInActivity (including its typed dialog field) and ElectronicFenceSetActivity. Other usages, such as layouts or reflection, still need a project-wide search. Compilation is the main check. A quick manual run of the delete flow should confirm the dialog still can't be dismissed by touching outside it.